In ScoreRenderer's marker lookup, the local variable holding a marker's value is named `tmTrack`, but the loop's own comment and the assignment to `currentChannel` treat it as a channel. The mismatch makes the code harder to read. Rename the variable to match its role, with no change in behaviour.

The loop walks the markers in reverse, from `numMarkers - 1` down to 0. For each one it reads `markers.getMarkerTrackIndex(markerIndex)` into `tmTrack` and reads the tick into `tickTsId`. It stops at the first marker whose tick is not negative and is at or before the note's tick. That marker's value goes into `currentChannel`. The comment above the read calls it the "channel of the marker", and the variable's only use is to become `currentChannel`. The name `tmTrack` is unclear and suggests a different meaning, so I'm renaming it `markerChannel`.

I'm not renaming `getMarkerTrackIndex`. That accessor lives on the markers object, and changing it would touch other code I'd need to check first. The change is purely local: the declaration, the assignment from the accessor, and the copy into `currentChannel`. Nothing else needs to change. No new test is needed, but existing rendering tests should still pass and confirm that channel selection is unchanged.